Several Compose UI files import the app's string resources through an alias, `R.string as Strings`. Others reference them another way. This makes the code inconsistent and harder to search. Every string resource reference should use the ordinary `R.string.<name>` form so the codebase follows one convention.

This composable builds its summary in two steps. It first formats `convert_dust_summary_assets_text` with `numberOfAssets`, then nests that result as the first argument of `convert_dust_summary_text`, together with `sumOfSelectedAmount` and `countdownSeconds`. Both lookups go through the `Strings` alias for `net.solrarel.app.R.string`. The same alias appears in the header, tier, beneficiary, deposit banner, QR code layout and withdraw preview files. Because of it, a search for `R.string.convert_dust_summary_text` misses these call sites, and a reader has to notice a non-obvious import.

I will import `net.solrarel.app.R` and write `R.string.x` at each use. The alternative is to keep the alias and spread it to the other files, but that makes the unusual form the norm. Only the import and the qualifier change. The formatting order, the arguments and the `toStringResource()` calls stay as they are, so behaviour does not change.

I still need to check the remaining files for leftover `Strings.` references, which would break compilation. A test is not needed beyond a successful build. An existing screenshot or UI check of the summary text would confirm that nothing shifted.